The audio stream hands frames between the caller's thread (through write()) and its own playback thread with no synchronization. Frames can be dropped, played twice, or read half-way through a handoff. Stopping playback or recording may also not be seen by the loop threads in time. The handoff and the stop signals need to be reliable across threads, so that every written frame is played exactly once and stopping always takes effect.

Right now mPlaybackRunnable checks mPlaybackBuffer for null. If it is non-null, it passes the field to mAudioTrack.write, reading it again for the length, and then sets it to null. Meanwhile write() runs on another thread and stores a cloned frame into that same field. If the caller stores a new frame after the runnable's read but before it nulls the field, that frame is lost. Between the two reads the reference can also change under the runnable. Nothing orders the threads' memory either, so the runnable may never see the new value at all. The same gap in visibility hits mPlaybackLooping and mRecordLooping, which the loops poll while some other thread clears them.

I'll make both loop flags volatile, because they are plain single-writer stop signals and volatile is enough for that. For the buffer, the runnable takes a lock on the outer instance, copies mPlaybackBuffer into a local, and nulls the field in one step. Then it writes from the local outside the lock, so the blocking mAudioTrack.write never holds up the caller. I'll make write() synchronized on the same monitor. I probably also need to check whether other methods touch mPlaybackBuffer without the lock. A test should drive write() hard from another thread and confirm each frame reaches the track once.